When the lucky spin is ready, a notification is stored for it, but in the notifications list that row shows no proper avatar or icon. It should look like the other app-originated notices, with the app icon as avatar and no type icon, so users can tell it is a system message about their spin.

Today the adapter's fallback branch handles any data type that is not specifically matched. It changes the row only when the first action's type string equals "media_rejected". In that case it clears Glide on the avatar, sets the app icon, and clears the type icon. Every other type string leaves the row as it is. The lucky-spin notification that LuckySpinTriggerJob stores carries its own type in NotificationInfo, so it falls through with nothing set. I extend that same condition to also accept Notification.TYPE_LUCKY_SPIN_READY. I compare against that constant rather than a second literal, so the job and the adapter cannot drift apart. A separate branch is not worth it, because the treatment is identical to media_rejected.

For the test, I add a third stored notification built the way the job builds it, with the message "Your spin is ready", next to the like and the hi. The activity should then show three rows, with all three messages present, and mark-all should still be enabled. Pinning the icon itself is probably worth a look later.